On the profile screen, the horizontal surgery-category grid can show too few columns after scrolling. The recycled view keeps the span count that an earlier item lowered, and a later item with more categories never gets the full column count back. A site with no categories can also end up with zero columns. Each item should use the layout's real maximum, capped only by a non-empty category count.

Today ProfileSurgeryCategoryList remembers maxSpanCount per item instance. On its first bind it copies the GridLayoutManager's current spanCount and then sets spanCount to the smaller of that value and surgeryCategoryList.size. The binding and its layout manager are probably reused across items, though. When a fresh item binds a view that another item already cut down to 2 columns, it reads 2 as its "max" and can never widen back. The value has to belong to the view, not to the item. So I store the original span count in viewBinding.recyclerView's tag the first time any item sees that view, and every later item reads it from there. I still keep maxSpanCount as the per-item cache. The doc comment on it needs updating to say the original count now lives in the view's tag.

The second problem is an empty surgeryCategoryList. The max is greater than 0, so the code sets spanCount to 0, which GridLayoutManager probably rejects. I only cap when the list is non-empty. Tests should bind an item with few categories, then bind one with many to the same view and expect the full span. An empty list should keep the maximum.